The rate-app click listener on the home screen no longer lines up with the fragment it works through. It still calls the fragment for its analytics instance, for the rate-app email address and subject strings, and for showing the "no web browser" and "no email app" messages, under names that no longer match the fragment's current API. The rate-app flow needs to work again as it did: log the chosen rating, open the store page or a feedback email, and tell the user when no suitable app is installed. Otherwise rating the app is broken.

Both branches of the listener do the same groundwork. They dispatch OpenAppRate to the home view model, fetch a FirebaseAnalytics from the fragment and log "rating_value" with the rating as a long under "rating". Then one branch launches a browser intent and the other an email intent. The email branch reads its address and subject through getLocalizedString with the keys "android_dialog_rate_app_email_address" and "android_dialog_rate_app_email_subject". When a launch fails with ActivityNotFoundException, the code calls PinBaseFragment.showEvent with NoWebBrowserApp or NoEmailApp and the arguments null, null, 6. Any other error goes to C_2.n with the intent's URI form.

The problem is the three fragment members: getFirebaseAnalytics, getLocalizedString and showEvent. They don't match what the fragment classes expose now. Neighbouring code already uses the new names. ActionClickListener reports NoWebBrowserApp through PinBaseFragment.handleError$default with the same null, null, 6 arguments. HomeAccountsFragment reads its texts through getFirebaseString. So I'll point this listener at getAnalytics, getFirebaseString and handleError$default. I could add old-name aliases to the base fragment, but that would leave two spellings of one API alive just for this file. Moving the call sites matches what the other listeners do.

Some things must stay as they are. The rating is still logged before any launch, so it is recorded even when no app can handle the intent. The same string keys are still read. The 6 and the two nulls pass through unchanged, so the defaults handleError$default applies should match what showEvent did, though I should confirm that. The non-ActivityNotFoundException path to C_2.n is untouched. I also need to check that getAnalytics on the fragment returns a FirebaseAnalytics, because the local variable's type stays the same. I should search for any other callers of the old names in listeners I haven't touched yet.

A test should pin down four things. Choosing a rating logs "rating_value" with the right long value on both paths. The email intent carries the address and subject resolved from those two keys. With no browser installed, the NoWebBrowserApp event reaches the fragment's error handling. With no email app, NoEmailApp does. The test should also confirm that OpenAppRate is still dispatched first.